The home-section model is harder to read than it should be. The singleton field carries an unrelated, leftover-sounding name. A boolean called `isPortrait` is actually true only on a tablet in landscape, so every condition using it reads backwards and needed a comment to explain it. A few spots use throwaway temporaries where a direct expression would do. Tidy these up so the code says what it means, without changing any behaviour: the same instance handling, the same list contents, and the same item counts for every device, orientation and feature-story setting.

Right now the model keeps its single instance in a static field named `myHomeSectionHelper`. The getter first makes sure sections are initialised, returns null if no section of type 17 exists, and otherwise lazily creates and returns that instance. The name suggests a helper class rather than the model itself. I'll call it `instance`. The lazy-creation logic stays exactly as it is. The catch is that the test's `setUp` resets the singleton by reflection, looking the field up by its string name. That lookup has to change to the new name in the same step, or every test fails in setup with a missing-field error instead of failing to compile against a rename.

The real readability trap is in `getMinItems`. The local `isPortrait` is computed as "not a phone and orientation is landscape". So it is true only for a tablet in landscape, and the existing comment has to warn readers about it. Both places that use it, the early return when `itemCount <= columnCount` and the final feature-story adjustment, read as if they are about portrait mode when they are about tablet landscape. Renaming it to `isTabletLandscape` makes those conditions say what they do, so I can drop the apologetic comment. I'm deliberately not flipping the expression to compute a true portrait flag and negating it at each use. That would touch the logic and risk changing which branch runs for phones, since the current value is always false on a phone. A pure rename keeps every branch identical.

Two smaller spots use temporaries that add nothing. The content-list copy builds a sized `ArrayList`, calls `addAll`, and returns it. The copy constructor produces the same shallow copy with the same element order, and the null check before it stays. In `getMaxItemsPerSection`, the non-divisible branch stores `maxItems % columnCount` in `x` and returns `maxItems + x`. Inlining gives the same arithmetic. I'm keeping the comment above it that explains the remainder is added rather than rounded up, because the arithmetic itself is unchanged.

Elsewhere the same cleanup touches a few unrelated spots: redundant parentheses around a string literal and around lambda arguments, a local misleadingly named `mflApp` that actually holds the weather-alert flag, and a geocoder block that declares variables apart from their assignments. For the last one, removing the `finalZipCode` copy only compiles if `zipCode` is effectively final where the lambda captures it. I still need to check that it isn't reassigned on any path reaching the executor. If it is, the copy has to stay.

For tests, the essential thing is that `setUp` still resets the singleton through the renamed field, so each test really starts from a fresh model. Beyond that, `getMinItems` should return the same values as before across phone and tablet, both orientations, feature stories on and off, and item counts both at or below and above the column count. That pins down that the rename didn't swap any branch.